The code that builds the "Level one -> [...] ,Level two -> [...]" bed-list text in AuditLogger copies both lists into pointless local aliases before formatting them. This makes a simple block harder to read. Tidy it so the intent is obvious, with no change to the output string.

In this block, `one` and `two` are already `List<BedInfo>`. The code assigns them to `oneBed` and `twoBed`, and the only use of each is a single call to `formatBedList`. `twoBed` is also declared between the formatting of level one and the closing bracket, far from where it is used, so a reader has to check whether it was changed in between. It never is. I'll drop both aliases and pass `one` and `two` straight to `formatBedList`.

Keeping the aliases and just moving them closer to their use would still leave two names for the same list. Inlining is the plainest fix. I'm not touching the append order or the literal pieces ("Level one -> [", "]", " ", ",", "Level two -> [", "]"), so the result still has the form in the comment, e.g. "Level one -> [ICU 3 12] ,Level two -> []". This is a pure refactor. Any existing test that asserts the exact `bedListStr` for empty and non-empty level lists should still pass unchanged, which is the check that behaviour is preserved.